State classes such as Loaded in app.courses validate parameters and compare fields through an opaque helper, u1_2, whose methods m and c say nothing about what they do. The code should call the standard Kotlin intrinsics directly so that null checks and equality read plainly and match the rest of the codebase.

Right now the Loaded constructor calls u1_2.m on modules and lessons with the parameter name as a string. Its equals method calls u1_2.c to compare the two lists. From how they are used, m is probably a non-null parameter check and c a null-safe equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap the import and the four calls and keep the same argument order and message strings. That keeps behaviour identical, including the parameter names reported on a null argument. I could inline Objects.equals, but that would drift from the Kotlin conventions the other classes follow.

The same helper is used across many classes, including StartSurvey, AskToProceed, the CourseAction subclasses, survey states, InappErrorState, TrackModel and TheoryCache. They all need the same replacement so the helper import is gone everywhere. Tests should pin down two things. Passing null to the Loaded constructor should still fail, naming "modules" or "lessons". Two Loaded instances built from equal lists should compare equal, and ones with different lists should not.